When the activity connects to location services, it only reads the last known location. That value can be null when there is no fix yet, and it goes stale as the user moves. The current location should keep updating while the activity is visible.

Right now BaseActivity's onConnected sets currentLocation to locationClient.getLastLocation() and does nothing more. On a fresh device, or after a reboot, that can be null and it stays null. Even when a fix exists, it never changes while the user walks around. The class already implements LocationListener, so the natural fix is to keep the initial read and then call requestLocationUpdates on the same client, passing this as the listener. That way the existing onLocationChanged path receives new fixes. LocationRequest.create() with default settings is enough for now. Choosing interval and priority can come later if battery use becomes a concern.

I'm relying on onStop disconnecting the client to end the updates, so I need to confirm that disconnect really happens. I also need to check that onLocationChanged actually assigns currentLocation. A test should show that currentLocation starts null without a fix, gets filled once an update arrives, and stops changing after onStop.